The response type that commands and command chains in the sync layer return has the name `Response2`, which says nothing about what it is. It shows up in every `start`, `handleNotification`, `onSubResult` and `handleStatus` signature, so anyone reading or writing a command has to look it up. We want it renamed to something descriptive that reads clearly at each use, with no change in behaviour, so the command code is easier to follow and extend.

Right now `AbstractSyncCommand` declares `onSubResult` and `handleStatus` as returning `Response2`, and it builds its results through `Response2.ofError(...)` and `Response2.CANCELLED`. The class itself carries three fields (`value`, `result`, `code`), two factories (`ofValue`, `ofError`) and a `CANCELLED` constant. Its header comment already calls it a command response, produced by a confirmation, a progress notification or a final result, so `CommandResponse` is the name that fits. A plain rename of the class and its file is enough. Wrapping it or subclassing it would only leave two names in play.

The rename has to reach every signature and call site together, or nothing compiles. That covers the abstract `onSubResult` in `CommandChain`, its `start`, `handleNotification` and `runNext`, and the overrides in `AbstractSyncCommand`, `ChildNodesSequence`, `CreateFolderCommand`, `ValidateServerCommand` and `MoveNode`. Other commands and callers probably use the type too, and I still need to search the project for them. In `AbstractSyncCommand` the logic stays as it is. `handleStatus` still re-queues the command on ordinal 0, returns `ofError(finish(result))` on 1, returns `CANCELLED` on 2, and throws on anything else. The odd habit of returning final results, successful ones included, through `ofError` also stays, since changing it is outside this task.

No test should change meaning, because behaviour is identical. The existing tests should compile with only the new type name. They should still confirm that ordinal 2 yields a response where `isCancellation()` is true, and that ordinal 1 yields a response carrying the finished result.